When the kernel finishes a transaction and builds its result, the handler assumes card information is always available. If the card info lookup returns nothing, building the result fails with a null pointer exception instead of reporting the outcome. This is a problem for transactions that end before card data is gathered. The result should still be produced in that case, just without the card-derived fields (masked PAN, card type, issuer identification number, application label, preferred name, AID). The TVR, TSI, outcome and the other fields should be filled as they are today.

In `KernelEventHandler`, two places fill the result from `TransactionManager2.getCardInfo(this.host.service)`. One sets the masked PAN, card type and issuer identification number. The other sets the application label, application preferred name and AID. Each call dereferences the returned object directly. When no card info has been recorded for the service, probably because the flow ended before the card was read or application selection finished, the first getter call throws. That aborts result construction, so the TVR, TSI, outcome and the rest never reach the caller.

The smallest fix is to wrap each group of card-derived setters in a null check on `getCardInfo`. Everything else stays unconditional: `setEMVAccepted`, the custom message, the transaction id, the outcome message id and the PIN handling. The card fields are simply left at whatever default the result object holds. I could fetch the card info once into a local variable. That would be tidier, and the code already calls the getter repeatedly. But it means restructuring the surrounding blocks, so I keep the existing call style and add only the guard. I'm assuming `getCardInfo` returns the same object on repeated calls within a block. That seems likely, but it is worth confirming.

I should also check whether `getCardInfo` is dereferenced elsewhere in this handler or its callers without a guard. Those spots would have the same failure, and I'll look rather than assume. Tests should cover both result-building paths with `getCardInfo` returning null. They should assert that no exception is thrown, that the card-derived fields are unset, and that TVR, TSI, outcome and transaction id are still populated. A companion test with card info present should show those fields are still copied.